When a user taps disconnect on the speed tab, the VPN tunnel stops but the node session is never ended on the server. The server goes on treating the user as connected to that node. Disconnecting from the speed page should stop the tunnel and also end the node session on the server. The speed flow test should check this.

Right now onConnectClicked in SpeedFragment calls ProxyController.stopProxy when the service state is Started or Starting, and nothing else happens. The server is never told the session is over. I'll launch SpeedDisconnectCoroutine on ProxyController.scope with SpeedController.instance and the application context. It stops the tunnel, waits for Stopped, then ends the node session on the server. I pass the application context rather than the fragment's context because the coroutine may outlive the fragment. Waiting for Stopped before calling the server means the server call goes out only once the tunnel is down, not while traffic may still flow. How the coroutine behaves if the server call fails still needs a look.

The disconnect test in SpeedFlowTest already checks three things: the ACTION_STOP intent, the "Disconnected" text and LifecycleEvent.Stopped. I'll add a wait until server.speed.disconnects reaches exactly 1. That pins down a single session-end call after the stop. Because the call is asynchronous, it has to be a waitFor and not a plain assert. I'll also update the file header to mention the server-side session end.